The tariff group repository can only send the signed-in user's purchases to the server for checking. After a purchase, the credits screen needs to claim the credits that purchase brings. The user data sync also needs the store purchases last read, so it can upload them, and a way to reset them.

Today the interface has one member, verifyPurchases, which returns Result<Unit>. I give it a claimPurchasedCredits with a default body: it runs verifyPurchases and maps success to CreditsStatus.CLAIMED, so a failure passes through unchanged. Every implementer gets this without a new server call, and one can override it later if the server grows a real claim endpoint. The purchases go out as a StateFlow of CachedPurchase, which wraps a PurchaseList. The sync can then hand their purchaseInfo values to SyncRepository's upload. Making it a StateFlow means readers always get the latest list without starting a store read themselves. ContactsTabHost.getItems is what fills it.

Every implementer now has to provide cachedPurchases and clearCache. BillingRepositoryImpl does this with a MutableStateFlow that starts empty, and other implementers still need a look. The edge case is a failed store read: the cache keeps its last purchases rather than emptying. Tests should pin down these points:
- the claim returns CLAIMED on success and the original error on failure
- the cache starts empty
- the cache holds subscription plus in-app purchases after a successful read
- the cache survives an unsuccessful read
- clearCache empties it